In the price input's leading-zero cleanup, the local holding the text after a stripped "0" or "-0" is called `str`, which says nothing about its meaning. It should get a name that says it is the rest of the input, so the branches read clearly. Typing behaviour must not change.

In the text-change handling of `PriceEditTextNew`, two branches strip a redundant leading zero. When the input starts with "-0", is longer than 2 characters and is not "-0.", the code takes `input.substring(2)`, sets the text to "-" plus that remainder, and moves the cursor to the end. When the input starts with "0", is longer than 1 character and is not "0.", it takes `input.substring(1)` and sets the text to that. In both branches the value is a local named `str`, and the same vague name is probably used in other input fields. I'm renaming it `rest` in both branches, since it is whatever follows the stripped prefix. This is a rename only.

I'm not adding a helper to share the two branches, because they differ in the "-" prefix and that would be more than a rename. The conditions, substring offsets and `setSelection` calls stay exactly as they are. `MyEditText` has a similar vaguely named local in its decimal truncation and gets a matching rename there. Existing input tests should pass unchanged; if coverage is thin, a test should pin "05"→"5", "-05"→"-5", and "0." and "-0." left untouched.